The type that wraps an already-built value, which providers and factories read through its public `instance` field instead of calling `get()`, is currently called `InstanceHolder`. It needs to go by its new name everywhere it is referenced, so that the codebase builds and matches the class it points at. Comments that name the holder should also use the new name.

In this factory, cases 1 and 2 build `SelectionPresenter` and `ScreenPresenterBase`. For some slots they cast the provider to `InstanceHolder` and read `.instance` directly: the `TargetView`, `Co2TargetScreen.ViewState`, `AccountSettingsView` and `EditNameScreen.ViewState` arguments. The wrapped class is taking the name `InstanceFactory`. The same rename touches `ProviderSwitch`, `CompositeProvider`, `ServiceProviderFactory2` and `PresenterProvider9`, in field types, constructor parameters and casts. Once the old name is gone, every reference here has to follow or this file won't compile. So I'll swap the cast type at each site and fix the explanatory comment above case 1 that names the holder.

I'm keeping the behaviour exactly the same. The slots are still read through `.instance` rather than `get()`, and nothing else about argument order or the other casts changes. It's tempting to tidy these into `get()` calls, but that could change which object each presenter gets, so it doesn't belong in a rename. Parameter and field names like `instanceHolder` elsewhere can stay as they are. A string search for the old identifier across the project still needs doing, because other files are changing too. For tests, a construction test for each variant should pin down that the presenter receives the exact stored instance for those slots, and that compiling proves nothing still refers to the old type.